The screen dump this program prints is hard to read. Each entry gives only a counter and a name. It does not say which activity or context produced the screen, or which dialog class opened. Each text line is bare, and a screen with no text shows no lines at all. I want the dump to say which screen and dialog it shows, label the text lines, and say when nothing is visible.

Right now `show` walks the view tree with `texts`, prints a header "=== screen N: name", then prints each found string indented with nothing else. If `found` is empty, the header stands alone and looks like a glitch. `showDialog` takes the latest dialog from `ShadowDialog.getLatestDialog()` and passes the caller's name through unchanged. Two different dialogs opened from the same step therefore look the same.

I'm keeping this inside the output strings and leaving the dump's structure alone. The header gets `root.context.javaClass.simpleName`. Each line gets a "text:" prefix. When `found` is empty, a placeholder line says "(no visible text)". In `showDialog`, I append the dialog's class simple name to the name before calling `show`. The existing checks against `lastDialog` and `isShowing` stay as they are. One edge case: for a dialog decor view the context is probably a wrapper, so its simple name may say little, and that is why the dialog class goes into the name. Anonymous classes give an empty simple name. That is acceptable. A check should confirm the prefixed text lines, the placeholder for a screen with no text, and the dialog class suffix in the header.